The tab indicator code calls navigator and adapter methods through opaque one-letter names such as a() and c(i). That makes the tab fragment and its tests hard to read and maintain. These calls should use descriptive method names, with tab behaviour left unchanged.

In the tab fragment, the anonymous CommonNavigatorAdapter overrides methods named a() and a(Context, int). The first returns the tab count, zero when tabList is null. The second builds a CommonPagerTitleView for each ServiceItemInfo. updateTabSelection loops up to tabAdapter.getCount() and fetches each title view with navigator.c(i). It skips views that are null or not CommonPagerTitleView instances. The names say nothing about what they do, and the overloaded a is easy to misread. I am renaming them to getCount, getTitleView and getPagerTitleView. Adding wrapper methods would keep the cryptic names alive, so I am not doing that.

These are overrides and calls on library types, so the declarations in CommonNavigatorAdapter and CommonNavigator need the same rename. Any other adapters or callers elsewhere in the project still need a check. SecondaryTabFragmentTest and MainActivityTest call navigator.c(...) and must switch to getPagerTitleView. The tests should still confirm that title views exist for positions 0 and 1 and can be found by position. Behaviour should stay the same, including the skip of missing title views.